TaskSelfDetailPresenter still imports BasePresenter from the old `core` package and types its self-task detail request as `network.ApiCall`. Meanwhile `MarketingTaskApi2` and the other task presenters now use `app.core.BasePresenter` and RxJava `Observable`, so this presenter needs to match them to keep compiling and stay consistent.

Right now the presenter extends `core.BasePresenter` and stores the result of `MarketingTaskApi2.getSelfTaskDetail(loginInfo.id, loginInfo.token, taskId)` in an `ApiCall<BaseBean<MSPTaskSelfDetailBean>>`. The interface methods it talks to now return `Observable`, and sibling presenters such as TaskSelfListPresenter and TaskActionPresenter import `app.core.BasePresenter`. So the declared local type no longer matches what the API returns, and the old base-class import probably points at a package that is going away.

The smallest fix is to swap the imports for `app.core.BasePresenter` and `io.reactivex.Observable` and retype the local variable. The null checks and the `subscribeWithDefaults(call, this, ...)` callback stay as they are. I still need to check that `RequestExtensionsKt.subscribeWithDefaults` accepts an `Observable`. I also need to check whether this presenter overrides `onAttach`, which TaskSelfListPresenter renamed to `attachView`. A test should confirm that the detail request still reaches the view's callback with the bean.